Dividing a Boolean by a Boolean in VbsDiv gives results that don't match the other Boolean cases. The dividend is normalized to -1 or 0, but the divisor's raw stored value is used as is. Both operands should be treated as proper Boolean values, -1 or 0.

In the BOOLEAN,BOOLEAN case (0x11), VbsDiv maps arg1 to -1 when arg1.l is nonzero and to 0 otherwise. It passes arg2.l to LongDivLong without mapping it. A comment even points out that this column differs from the others. So a True divisor whose l happens to hold something other than -1 gives a quotient other than the expected 1. Every other Boolean dividend or divisor in the table seems to be reduced to -1 or 0 before dividing. I'll apply the same mapping to arg2, so that (arg2.l != 0) becomes -1 and otherwise 0, and reword the comment to match.

A False divisor still becomes 0, so divide-by-zero handling is still left to LongDivLong. The BOOLEAN,BYTE case next to it uses arg2.l raw because that divisor really is a byte, so it stays as it is. Tests should cover True/True giving 1 when True is stored as a non-(-1) value, False/True giving 0, and X/False reaching the existing zero-divisor path.